The detail fragments for entreprises and English clubs force-initialize `CompatSettings` and `ResourceSettings` in `onCreate` just by reading their static fields into unused locals. The app's startup is now being moved onto the real library calls. These hacks should go so the fragments only set up their own UI, with no behaviour change.

Right now `DetailEntrepriseFragment.onCreate` calls `super.onCreate` and then reads `CompatSettings.store` and `ResourceSettings.level` into locals that are never used. The comment says this is only there to make sure both classes are initialized. The `App` class does the same trick with `k_2.a` and `f1_2.a` in a static block. It is also being rewritten to use `AppCompatDelegate`, `MultiDex.install` and `FirebaseApp.initializeApp` directly, so this manual class priming probably no longer does anything useful.

I'll delete the two reads and the comment, then drop the now-unused `compat.CompatSettings` and `resources.ResourceSettings` imports. I'll leave `onCreate` as a plain `super` call rather than removing the override, so the class shape doesn't change. `DetailEnglishClubFragment` has exactly the same pattern and gets the same edit. Before this lands I still need to check whether anything depends on side effects of those static initializers. A test should open both detail screens from a cold start and confirm they still render and that back navigation still works.